Changes made in the drawer settings don't reach the home screen. If I pick a new app drawer grid (rows and columns), the launcher keeps its old layout when I come back, and the choice isn't kept for the next start. Also, after I enter the correct unlock pattern to see my hidden apps, nothing opens. I want settings changes to take effect as soon as I return to the launcher and the drawer grid to persist. A correct pattern should lead straight to the hidden apps list, and settings screens should use the launcher's fade transition.

Right now the `Launcher` activity builds its workspace and hotseat once in `onCreate` and never looks again. It has no `onResume` logic, no `onActivityResult`, and no way for another screen to tell it something changed. The drawer grid counts live only in the in-memory `DeviceProfile`. `DynamicGrid` is about to read `allAppsPortraitGridNumRows`/`Cols` and the landscape pair from `SettingData` when it builds the profile, so those values have to be written under the same four keys (`pref_drawer_grid_row_size`, `pref_drawer_grid_cloumn_size` and the landscape variants; the "cloumn" spelling must match exactly).

I'll add a static `setDirty(Context)` that settings screens call. It copies the current profile's four drawer counts into `SettingData` and raises a static `sDirty` flag. `onResume` clears the flag and calls `recreate()`. A static flag is simpler than a broadcast or listener, because the settings activity sits on top of the launcher and the rebuild only matters when the launcher returns to the front. Clearing the flag before `recreate()` avoids a loop. `setDirty` persists whatever is in the shared profile, so the caller probably has to update the profile first. Whether `recreate()` alone refreshes the grid or `DynamicGrid` must also be rebuilt still needs a look.

For hidden apps, the unlock screen returns `RESULT_OK` to request 1101. On that result I start `HideAppsShowActivity` with request 1001. An `isGuestMode` static and a `setAppOpenAnimationOut` helper using the platform fade animations are also needed by other screens. A test should pick rows 7 and columns 6 in the drawer dialog, check that `SettingData` holds them, then pause and resume the launcher. It should then check that the profile shows 7×6 and the rebuilt launcher still has a workspace.